Our DI code relies on several home-grown provider interfaces and base classes instead of the standard ones. Because of this, Dagger-generated bindings and WorkManager cannot plug straight into the worker factory. Worker creation should depend on the standard javax.inject and androidx.work types so it works with the normal toolchain.

MapWorkerFactory currently extends app.work.BaseWorkerFactory. It takes a map from worker classes to InstanceProvider<AppWorkerFactory>. createWorker walks the map entries to find the factory registered for the requested worker class, and the workerEntry variable declared before the loop is typed with InstanceProvider too. The rest of the codebase is moving from its local provider types to javax.inject.Provider: app.di.Provider, inject.Provider, di.Provider and the unclear zf.a_2 all go. The preconditions helpers move to dagger.internal.Preconditions. If this class keeps the old type, a Dagger multibinding map of Provider values will not match its constructor. So I switch the map value type and the workerEntry declaration to Provider, and extend androidx.work.WorkerFactory directly.

The lookup loop and its try block stay as they are. Only the types change, so matching on the worker class name should behave the same. I still need to check every place that builds MapWorkerFactory and the module that contributes the map. It is probably worth a look whether BaseWorkerFactory added behaviour beyond WorkerFactory. A test should check that a known class name yields a worker from its registered provider, and that an unknown name returns null.